In the picture picker's full-screen preview there is no way to draw on a photo before sending it. Users attaching pictures in a chat want to mark up a shot, for example circling something, and then send that marked-up version. Today the preview only lets them check or uncheck pictures and finish. The wanted outcome is that the preview's edit button opens the doodling screen for the photo being viewed. The doodled copy should then replace that photo in the preview, in the picker's list, and in the selection, so the chat receives the edited image.

The preview activity shows the picker's images in a ViewPager, backed by ShowAlbumImageAdapter. Its click handler deals with back, the check mark and done. `selected` holds the chosen paths as strings, and `max` caps how many can be chosen. The layout has an `edit` view, but nothing listens to it, so there is no route to the GraffitiActivity. Its `start(activity, path, requestCode)` entry returns the edited file's path under the "editPath" extra.

I plan to wire `edit` into the existing onClick. It should launch the graffiti screen for `images.get(pager.getCurrentItem())`, using a request code constant. I guard with `!images.isEmpty()` so a click on an empty pager can't index out of range. The result comes back in onActivityResult. I ignore any other request code, a non-OK result, or null data. Cancelling the doodle therefore leaves everything as it was.

On a successful edit, the simplest way to make the copy stand in everywhere is to rename the current ImageItem to the new path. I then tell ImageAlbumLoader's cache about it through `putItem(original, item)`, because the picker's list reads from that cache. Replacing the item in place, rather than adding a new entry, keeps the picture's position in the album. The selection needs care. If the original was selected, I swap its path at the same index so the order holds. If it wasn't selected, I add the edited copy only when `selected.size() < max`, since doodling a picture suggests the user wants to send it. When the selection is full, the copy replaces the picture in the pager but stays unchosen. The pager's fragments probably cache the old image, so I reset the adapter, return to the same position without animation, and call showPage to refresh the check state. I should confirm `putItem` exists on the loader and matches the item by its old name.

A test should go from the chat through the picker and the preview. It should doodle a picture, confirm, and check that the path the chat finally gets is the edited file rather than the original.